The playback step builds channel and catch-up URLs through a helper class whose name and methods (c0_2, with single-letter methods Z and m) say nothing about what they return. Anyone reading the timeshift branches or the stream-URL cache has to look elsewhere to learn which call gives a plain channel URL and which gives a timeshift URL. The step should use the project's clearly named stream URL helpers instead, with exactly the same URLs produced in every mode and in the cached fallback list. Nobody should see a change in playback.

Today the catch-up branch in CoroutineStep switches on mode.ordinal. For positions 0 and 1 it calls c0_2.Z with the account, channel, start time, duration in minutes and extension. Positions 3 and 4 start from directUrl when it is not blank and fall back to c0_2.m(account, channel). Position 3 also falls back to c0_2.Z when the source has no usable slash. In the live path, c0_2.m fills cachedStreamUrl for the channel-and-account cache key. It also builds cachedStreamUrls, either as a single entry or once per base URL via account.copy(baseUrl = ...), followed by distinct().

Nothing here is broken. The trouble is readability: Z and m give no hint that one is a timeshift URL and the other a plain channel URL. With several branches mixing the two, a wrong pick would be easy to make and hard to spot. The code already has to explain its ordinal-based branching in a comment, and the opaque helper makes that section harder still.

My plan is to import app.stream.StreamUrls and call timeshiftUrl where Z is called today and channelUrl where m is called, passing the same arguments in the same order. I could wrap c0_2 in local private functions with better names, but that adds a layer instead of removing one. Since this is the only file I'm touching, I still need to check that StreamUrls exposes both functions with matching parameter lists and that they return the same strings as Z and m for the same inputs. If either one differs, for example in how it handles the extension or converts the minutes, this would stop being a pure rename.

Everything around these calls stays as it is: the ordinal branching and its warning comment, the Xtream branch at position 2, the blank check on directUrl, the slash guard, durationMinutes * 60, the query handling, the cacheKey built from channel.id and accountIndex, and distinct() on the per-server list. The per-server case matters most, because channelUrl has to build from the baseUrl set by account.copy and not from something cached, just as m does now. I'll also look for any other use of c0_2 in this file so the old import can go away completely.

A test should run each mode ordinal, with directUrl both blank and set, and compare the resulting streamUrl with the strings produced before the switch. It should include the slash-less source that falls back to a timeshift URL. For the live path it should check that a cache miss stores the channel URL under the channel#accountIndex key. It should also check that several base URLs give one entry per distinct server, and that an empty base URL list gives exactly one channel URL.